The image grid adapters are cluttered with explicit boxing and unboxing of drawable resource IDs. In FrameAdapter the frameImages array wraps every entry in Integer.valueOf, and getView calls intValue before handing the ID to setImageResource. The code works, but the noise makes the list of frames hard to read and check. Given the repeated f24 and the skipped numbers, that list needs careful reading. I want the array and its use to read plainly while showing exactly the same frames in the same order. The other image adapters should be cleaned up the same way.

Right now frameImages is an Integer array. Each R.drawable.fN constant is wrapped by hand in Integer.valueOf. In getView the stored value is unwrapped with intValue and passed to imageView.setImageResource. None of that does anything the compiler would not do on its own. An Integer array initializer accepts int constants through autoboxing, and indexing an Integer array where an int is expected unboxes it automatically. So I can list the bare resource constants and pass frameImages[position] straight through.

I am keeping the element type as Integer instead of switching to int. The comment explains that the list skips some numbers, holds f24 twice, and that getCount includes the repeated entry. That tells me other code relies on this exact array. Changing its type could break callers that treat the entries as objects, and I have not checked all of them. Keeping Integer means only the spelling changes. The order and duplicates must come through exactly: f1 through f9, then f12, f13, f14, f15, f17, f20, f21, f22, f24 twice, and f25 through f29.

One edge case is that automatic unboxing would throw on a null element. None of the entries are null, so this changes nothing. The same cleanup applies to CakeAdapter, GlassAdapter, FunnyAdapter, StickerGridAdapter and the sticker sets. SavedImageAdapter gets it too, where getItem and getItemId can return position directly. A test should confirm that each grid position still resolves to the same drawable ID, that f24 still appears twice, and that getCount is unchanged.